The order-success sheet's argument class depends on project-local helpers instead of the standard AndroidX Navigation and Kotlin runtime APIs. These include a custom NavigationArgs interface, a StringBuilderExt utility, and an unclearly named io.sentry.util.thread.a_2.q call for bundle checks. The sibling argument classes are being moved to the standard types. This one should match them while keeping the same behaviour: the missing-argument error and the toString output.

Right now BriritraOrderSuccessBottomSheetArgs implements a local NavigationArgs interface. Its fromBundle hands the null check, class-loader setup and key lookup to io.sentry.util.thread.a_2.q. What that helper does exactly is unclear from its name, and I'm inferring its role from how it's called. When it returns false, fromBundle throws the "Required argument \"orderIdArg\" is missing" IllegalArgumentException. toString goes through StringBuilderExt.appendAndClose. These helpers tie a plain argument holder to odd utilities. The other sheet args classes (ConfirmWithSms, ConfirmRevokeWithOtp, ConfirmRevokeWithSms) are switching to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics in the same pass, so this class should do the same.

I'll implement NavArgs and write the bundle check inline. Intrinsics.checkNotNullParameter handles the bundle, and I'll set the class loader from this class before containsKey("orderIdArg"). Writing the three steps out, rather than keeping a combined helper, makes them explicit and matches the other classes. A missing key still throws the same message. toString becomes plain concatenation and should still produce "BriritraOrderSuccessBottomSheetArgs(orderIdArg=<id>)". Afterwards I should check whether the old helpers have any callers left. Tests should cover three things: fromBundle on a bundle with orderIdArg returns that long; a bundle without the key throws the exact message; and toString gives the expected text. A null bundle should also fail through the null-parameter check.